InvitePlayer stores its avatar, and accepts it in setAvatar and setSprite, as the unclear type org.andengine.entity.sprite.c_2. Other code in the project is moving to AndEngine's readable Sprite type. InvitePlayer should use that same type, so it stays consistent and compiles against callers.

At present the avatar field in InvitePlayer is typed org.andengine.entity.sprite.c_2, and so are the parameters of setAvatar and setSprite. Both setters assign straight to that field. Related classes are being switched to org.andengine.entity.sprite.Sprite in the same effort. Those include TouchableSprite, BoardTapSprite, CounterSprite, ActionSprite and the card placement test, along with the texture region, vertex buffer manager and touch event types. If InvitePlayer keeps c_2, a Sprite passed from the board code probably won't match its setters. So I'm retyping the field and both setter parameters to Sprite. I'm keeping the fully qualified name rather than adding an import, to match how the neighbouring files write it.

Behaviour doesn't change: both setters still write the same field, and the constructor is untouched. I still need to search for other uses of c_2 that touch InvitePlayer, such as a getter or board code that calls setSprite, and make sure they agree. A compile of the project is the main check. A small test could confirm that setAvatar and setSprite both accept a Sprite and store it.